Log calls across the server code pass bare integers such as 0, 2, 3 or 4 as the severity to SreeLog.print. A reader can't tell whether 4 means error or debug without looking up the logger, and it is easy to pass the wrong number when adding a new call. I'd like every call site, including those in the scheduler task controller, to state its severity by name, with no change to what gets logged or at what level. Readable severities make reviews and log tuning less error-prone.

Today the task controller calls SreeLog.print with literal levels. Most catch blocks pass 4: the AJAX error path that builds the "see log file for details" message, the folder listing, the security provider check, and the query permission check. The run-now and stop-task failures pass 0. The two ClassNotFoundException handlers that skip unknown condition and action classes pass 2. The call works, but nothing at the call site says what 4, 2 or 0 means, so each reading depends on knowing the logger's scale.

The fix is to use named severity constants on SreeLog in place of the literals. The mapping follows from how the numbers are used across the codebase: 0 is TRACE, 1 is DEBUG, 2 is INFO, 3 is WARNING and 4 is ERROR. The same convention shows up in the LDAP authorization provider, the cluster servlet and the base servlet. I still need to check whether SreeLog already defines these constants. If it doesn't, they go there as int constants with exactly those values, so every existing print(Object, int) overload keeps working unchanged.

I'm treating this as a strictly mechanical change. Each literal becomes the constant with the same numeric value, and no call moves to a different severity. Some choices look questionable, for example a failed task stop being logged at TRACE right next to an ex.printStackTrace in the stop path. Changing those would alter which messages appear under existing log-level settings, so it belongs in a separate, reviewable change. I'm also not wrapping SreeLog in a new enum-typed API. That would force every overload and every external caller to change, when all I want is readability at the call site.

The edge cases are about values, not behavior. Any constant whose value drifts from its literal would silently re-filter messages, so the constants must match 0 through 4 exactly. Some call sites pass a Throwable and others a String. Both overloads take the same int level, so the same constants cover both. SreeLog.setStdErr(false) just before the ERROR print in the first catch block stays as it is.

This has to be applied consistently to every caller in the project, not only this controller, or the mixed style will persist. The LDAP provider, the cluster servlet and the base servlet are already part of the same sweep, and other files need the same pass. Before finishing, I'll search for any remaining numeric second argument to SreeLog.print, including ones split across lines, as in the LDAP code where the level sits on its own line.

A test should pin down that TRACE, DEBUG, INFO, WARNING and ERROR equal 0, 1, 2, 3 and 4, so a later edit can't shift them unnoticed. A logging check could also confirm that a message printed at ERROR still passes the same threshold as one printed at 4. Since the compiled constants inline to the same values, existing behavior tests should pass unchanged.